The message-thread loader's work is split between the class and an extension that fetches messages by recipient ids in another file. That extension needs the loader's thread id, response holder, network state, recipient list, cursor, polling handler and publish helpers, but the class keeps them private, so the split does not work. The LiveData updates are also written as calls to an unclear `.k(...)`, which is hard to read. The extension should be able to use the loader's state. Every update must still be visible at once to the code that follows it.

Right now `MessagesLoader` keeps `currentThreadId`, `messagesResponse`, `networkState`, `messages`, `olderCursor`, `mainHandler`, `pollRunnable`, `getRecipientFlags` and `publishMessages` private. All LiveData writes go through a call named `.k(...)`. The name is unclear, but the code around it shows what it has to mean. The comment in `getMessagesByMessageId` says the thread id is stored before the launch because the fetch then reads `currentThreadId.value`, so `.k` has to set the value synchronously. `publishMessages` depends on the same thing: its NEXT and previous branches read `currentMessages.value` to append or prepend, right after earlier publishes.

The trouble is the internal extension `MessagesLoader.fetchMessagesByRecipientIds` in its own file. An extension cannot see private members, yet it writes `messages`, `currentThreadId` and `networkState` and reads the loader's state. So I lift `private` from the members that outside code has to reach. I make the cursor, handler, runnable and the two helpers reachable as well, because the recipient fetch probably publishes pages through `publishMessages`, works out flags with `getRecipientFlags`, and touches polling. `errorEvent`, `recipientIds` and `newerCursor` stay private, since the extension does not need them. I could use `internal` instead of public, since the extension is internal and in the same module. That would be tighter, and I may tighten it later, but for now I simply drop the modifier.

Every `.k(x)` becomes `setValue(x)` here, and in the extension file every one except the `isMessagingEnabledFlag` write does too. I choose `setValue` over `postValue` on purpose. `postValue` defers the write to the main looper, which would break the ordering the comments rely on. The fetch would read a stale `currentThreadId`, and an append would read an old `messagesResponse.value` and drop pages. `setValue` keeps the synchronous meaning. Its cost is that it must run on the main thread. The collectors and catch blocks that call it run inside `scope`, which is probably a main-dispatcher scope, but I still need to confirm that for every launch path, including the catch in the pagination path where `isLoading` is cleared before `networkState` is set.

Some edge cases stay as they are. On an error response only the first error's message is reported, through `failedToLoadNextPage`, and the emission is dropped without touching messages, cursors or flags. An empty thread id logs to analytics, emits "empty thread id" and returns. `publishMessages` re-stores the thread id on every call, and INITIAL replaces both the list and the cursors. In the extension, `isMessagingEnabledFlag` is still written with `.k`, so `.k` has to keep resolving there. I need to check whether that flag is a type where `setValue` also applies, or whether it should stay as it is for now.

Beyond the extension file, I have to look at any other callers in the project that may have reached these members another way, and at the rest of the extension file for any writes still going through `.k`. `pendingState` is now written with `setValue` from the extension, so its visibility also needs checking.

Tests should pin down behaviour, not the visibility change. A publish with INITIAL should replace the messages. The two paging branches should append after or prepend before the existing messages in order. `getRecipientFlags` on [active, active, inactive] should give (false, false), with a null `isActive` counting as inactive and a null `isDeleted` as not deleted. Right after `getMessagesByMessageId` is called with a non-empty id, `currentThreadId.value` should already equal that id. An empty id should emit the error event and never start a fetch. A response with errors should set the failed network state and leave `messagesResponse` unchanged.